The notification list adapter still reads the old, unclear field names `date` and `subjectCode` on its items. It needs to follow the renamed model, where the fields are `addedDate` and `subjectShort`. Otherwise it stops compiling, and the code stays hard to read next to the other adapters that are being renamed.

In getView, the adapter hides the date header when the previous item has the same `date` string. If the date differs, it shows `date`. It builds the image asset name by appending "_sinaq" to `subjectCode`, so "riy" gives "riy_sinaq". The item model is probably now the NewsItem class, and its fields are named `addedDate` and `subjectShort`. The old names would no longer resolve. The fix is to read the new fields and keep the logic as it is. I am not adding accessors or mapping back to old names, because the related adapters (rating, menu items) are being renamed directly in the same way. I also update the comment so it says `subjectShort`.

Behaviour stays the same. The per-day header still compares by equals against the previous position. A null `addedDate` on an item before the last still throws, as it did before. The asset lookup still uses the "proverb" folder and "png".

Elsewhere I still need to check that whatever fills the items sets `addedDate` and `subjectShort`. A test should pin two things: consecutive items on the same day show a single date header, and a subject short name gives the expected "<short>_sinaq" asset name.